When Android recreates the message tab on the home screen, for example after a configuration change or after the process is restored, it builds it with the no-arg constructor and mContext stays null. Requests and click handlers then fail. The tab should keep working after such a rebuild.

HomeMessageFragment sets mContext only in its Context-taking constructor. Its own comment says every request and click handler uses mContext, so the fragment has to be built that way. The system does not do that: on restore it uses the public no-arg constructor, which leaves mContext null, and the first request or tap after a rebuild probably ends in a null-pointer failure.

I'll override onAttach(Activity) to call super and then set mContext to the host activity. That covers both creation paths, and the attached activity is the correct context anyway. I'm keeping the Context constructor for existing callers and will update its comment. The same problem exists in HomeFindFragment and HomeNavFragment, and HomeNavFragment's timer task even casts mContext to Activity, so they get the same fix. A test should rebuild the fragment through the no-arg constructor, attach it to an activity, and check that a click or request gets a non-null context.